The graph screen still casts every findViewById result by hand, to RelativeLayout or ImageView, for its three graph containers and six arrow buttons. Other activities in the app are dropping these casts in the same cleanup. The redundant casts add noise, trigger lint warnings, and make the view-binding block harder to read. The graph activity should look up these views in the same plain style, with no change in what the screen does.

In the graph activity's setup, stepsLayout, distanceLayout and caloriesLayout are found and cast to RelativeLayout. The six arrows, stepsLeftArrow through caloriesRightArrow, are cast to ImageView. Current androidx and platform APIs declare findViewById as generic, returning a T that extends View, so the assignment target decides the type and the explicit cast is redundant. BaseActivity, MainActivity and SettingActivity are getting the same treatment, and SettingActivity already uses the uncast form for its radio buttons. Dropping the casts here keeps the code base consistent.

I keep the block's position and the comment saying it must run before any draw call. Only the casts go away. The click listener wiring right after it stays untouched. Behaviour is identical: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now, because the generic still inserts a checked cast. Each field's declared type has to stay a concrete type for the runtime check to stay the same, and I probably should check that none is declared as plain View. Once the casts are gone, any imports kept only for them, such as RelativeLayout or ImageView, might become unused. I still need to check whether the fields still refer to them. No new test is needed. A build plus opening the graph screen and tapping the arrows confirms nothing changed.